The IM SDK keeps its own network-connectivity helper, and the shared common SDK has one too. Conversation pulling, chat and the conversation fragment should all check connectivity through the common SDK's helper. That way there is one source of truth for whether the device is online, and the IM SDK no longer carries a copy of its own.

PullOldConversationUtils uses NetWorkUtils.isNetworkConnected to decide how to retry a failed pull, in both pullOldConvDetails and the dealer-scoped path. When the device is online, it retries at once with retryCount - 1. When it is offline, it waits on the main-thread handler and then queues the task on the pool again. The retry logic itself is fine. The problem is the dependency: the check comes from the IM SDK's private utils package, while com.cylavik.cspsdk.common.NetworkUtils offers the same isNetworkConnected(Context) call. The smallest safe move is to change the import and the two call sites in this file. That keeps the control flow and retry counts exactly as they are. Rewriting the retry handling is out of scope.

The same swap has to happen in ConversationFragment, ChatPresenter and PullConversationUtils. The IM utils copy should only be deleted after every reference is gone. This does not include the separate network.NetworkUtils type-string helper, which is a different class and must not be confused with this one. I still need to confirm that the common version returns the same answer for a connected-but-not-yet-usable network. A test should pin down both branches: with a mocked connectivity state, an online failure retries immediately with one fewer retry, and an offline failure is deferred through the handler.